The browse-history list no longer compiles or reads the seller name correctly for owner-sourced cars. The car bean now exposes the dealer's name directly, and the nested dealer-name accessor used here is out of step with it. Dealer-sourced entries should still show the dealer's name.

In the adapter, when a car has an owner source, the seller name is taken from the nested dealer object through getDealer().getDealername(), after checking that getDealer() and its name are non-null. Otherwise it falls back to the salesperson's name with "(个人)" appended, or to null when there is no salesperson. The bean accessors are being aligned with lowercase field-style names across the project, as in getCarid and getBrandid on CarInfoBean and getDealername on ShopRecommendBean. The dealer name is now read from carInfoBean.getDealername(), so this call site has to move to that accessor.

I keep the getDealer() != null guard. Dropping it would change when a name appears, since the dealer object's presence may still say whether dealer data exists. I also keep the null check on the name itself. The salesperson branch stays as it is. A test should pin down that an owner-sourced car with a dealer and a name shows that name, and that a missing dealer or a missing name gives null.